Several confirmation dialogs, including the certificate preview, each repeat the same code. They size their window as a fraction of the screen width with wrap-content height. They wire a "cancel" button that only closes the dialog and a "confirm" button that closes it and then notifies the caller. Each also declares its own one-method callback type. Because of this, any fix to sizing or button handling has to be made in many places. The dialogs should share this behaviour while keeping their current look and click semantics. Existing callers must keep working without changes.

Right now CertificateCheckDialog extends the platform DialogFragment. In onCreateView it takes the dialog window and sets its width to 0.9 of the screen width from DeviceUtils, with WRAP_CONTENT height. It then inflates dialog_certificate_check and loads the url into the image with Glide. It wires two listeners. mCancle only calls dismissAllowingStateLoss. mSure dismisses first and then calls onClickForRight on the stored CertificateCheckOnClick if one is set. IdNullDialog and InfoSureDialog contain the same block with 0.8 and 0.85 widths and their own callback interfaces. ChooseClassTypeDialog and ChooseMultiCompanyDialog repeat the window sizing too. That duplication is what I want gone.

My plan is to pull the window sizing into a small static helper, DialogWindow.fitWidth(window, activity, fraction), so that each dialog keeps its own fraction on one line. The cancel/confirm wiring and the stored callback go into a shared base, SureDialog. It offers setOnClick and bindButtons(cancel, sure), and it keeps the order exactly as it is: dismiss first, then a null-checked callback. I could keep each public interface and just copy the listener code into a helper, but then every dialog would still need its own field and setter. Callers already use CertificateCheckOnClick, IdNullOnClick and InfoSureOnClick by name, so I keep those types and have them extend a common OnRight. OnRight probably carries onClickForRight. Existing implementations stay valid, and they can still be passed to the inherited setter.

I still need to look at which DialogFragment SureDialog should extend. These three dialogs use android.app.DialogFragment, while the choose dialogs use the androidx one. Callers that show them through a particular FragmentManager must keep compiling and behaving the same. The Glide load, the layout ids and the newInstance/argument code in this file stay as they are. I also have to drop the imports that are no longer used: Window, WindowManager, DeviceUtils and the old DialogFragment.

Tests should check the following. Tapping cancel dismisses the dialog without calling the callback. Tapping confirm dismisses it and calls onClickForRight exactly once. Confirm with no callback set does not crash. The window width is 0.9 of the screen width here, and 0.8 and 0.85 for the other two dialogs.